The screen code repeatedly casts `binding` to its own binding class (`FragmentMineBinding` here, `ActivityLocalFileBinding` in the local file screen) even though the base classes already know that type. The clutter hides the real logic and invites compiler warnings. I want these screens tidied up without any change to what the user sees: ads, contact row and file lists.

`MineFragment` extends `MvvmFragment<FragmentMineBinding, BaseViewModel>`. Every use of `binding` is still written as `(binding as FragmentMineBinding)`: loading the feed ad into `mineAdContainer`, setting `mineContactText` and the click listener on `mineContactRow`, and hiding `mineContactRow`. The base class is generic over the binding type, so `binding` is probably already typed as `FragmentMineBinding` and the casts do nothing but add noise. I want to check that in `MvvmFragment` before relying on it. I'll drop the casts and use `binding` directly. The same cleanup applies in `LocalFileActivity`, where the base class already carries `ActivityLocalFileBinding` and `LocalViewModel`.

I'm keeping `(viewModel as MineViewModel)` as it is. This fragment declares `BaseViewModel` as its type argument, so that cast is still needed. Changing the type argument to `MineViewModel` might affect how the base class creates the view model, and that needs a separate look. Because of this, the `BaseViewModel` import stays here, unlike in `LocalFileActivity`.

Behaviour should not change at all. A test or manual check should confirm three things: a "telNumber" value like "A_123" still shows "A：123" and copies the number on tap, the contact row still hides in the else branch, and the feed ad still loads into the container.